ResponseErrorInterceptor cannot be installed directly on an OkHttp client. It also no longer compiles against the current error types, because the argument names it passes to HttpError and RestException are stale. It should plug straight into OkHttp while keeping its existing error mapping.

NetworkInterceptor is becoming an okhttp3.Interceptor, and its intercept now takes an okhttp3.Interceptor.Chain, with ResponseMeta aliasing okhttp3.Response. ResponseErrorInterceptor still declares its parameter as InterceptorChain. That name now aliases okhttp3.Request, so the override would no longer match and the chain.proceed and chain.request calls would break. I retype the parameter to the chain alias and leave the body alone.

The error constructions also need their named arguments aligned. RestException now takes localizedText and code, and its getLocalizedMessage returns localizedText. HttpError probably takes httpCode where this code passes statusCode, and that needs checking against its declaration. The mapping itself should not move. Without an envelope, a status of 400 or above yields an HttpError with no errorCode, and anything below yields null. With an envelope, a successful response yields a RestException and an unsuccessful one yields an HttpError carrying appCode.

A test should add the interceptor to an OkHttpClient and check three cases. A bare 4xx gives an HttpError whose httpCode equals the status. A bare 2xx raises nothing. An envelope on a 200 gives a RestException whose localizedMessage and code match the payload.